In MainActivity, the drawer setup posts an opaque runnable built from an unclear class with a numeric selector. Nobody reading the code can tell what runs after layout. The post should plainly say that it syncs the new drawer toggle's state, so the drawer wiring is readable and maintainable.

Right now the drawer setup assigns a fresh NavigationDrawerToggle to drawerFragment.dialogHolder and then posts y0_2(drawerFragment, 13) on drawerLayout. That helper is a generic runnable whose behaviour depends on an integer code, so what it does is unclear from this file. From the setup it probably syncs the toggle once layout has run, and I'll confirm against y0_2's dispatch for code 13 before relying on that. I'll replace it with a lambda that calls drawerFragment.dialogHolder?.syncState(). That reads the holder when the runnable runs, not at setup time, and the safe call tolerates a null holder. Other call sites use the same pattern with the y0_2 and d_2 helpers, so the same cleanup fits them too.

Once this call site is gone, the y0_2 import in this file is unused and should go. The postable stays tied to drawerLayout?, so nothing is scheduled when the layout is null. A test should check that after setup, once the posted runnable has run, the toggle's indicator state matches the drawer's open or closed state.